Applying a filter from the filter screen does not reach the shared main view model: the screen cannot publish the chosen filter session to it or return to the previous screen. The chosen filter should reach everything observing `hcState`, and the screen should close afterwards.

In `MainViewModel` the filter state lives in a private `mutableHcState`, exposed read-only as `hcState`. The Java-side `ApplyFilterFunction` expects a `filterSession` field on the shared view model and calls an unclear `i` on it, then an unclear `g()` on the navigation object. Neither matches what the view model actually offers. I'll turn the backing `MutableLiveData` into a `@JvmField val filterSession`, so Java reaches it as a plain field, and keep `hcState` as the read-only view over it. That way existing observers stay untouched. The filter function then calls `postValue`, which also works off the main thread, and `popBackStack()` to leave the screen.

The `devices` list gets the same `@JvmField` exposure as a `var`. Its comment says this class never reads or writes it, so outside code probably does, and I still need to find those callers. A test should apply a session and check that `hcState` emits it. Because `postValue` is asynchronous, the test needs an instant executor.